The passenger info screen never lists the bus's offers, even when the backend returns them and remote config enables offers on that screen. The offers should appear with a summary line, and tapping one should open a popup whose coupon code can be copied.

The observer on viewModel.getOffers() stores the incoming list in the screen's own offers field and then calls updateOffers(). The rendering path probably reads passengerOffers, not that field, so the fetched list never reaches the adapter and the section stays empty. The simplest fix is to assign the observed list to passengerOffers, the state updateOffers() already works from. Rewiring updateOffers() to read offers would be the other route, but I'd rather not touch the rendering code. I keep the offers field and move it further down within the other screen state, because other code may still read it; that needs a look. The non-null assertion on offers2 stays as it is.

The list only shows up end to end if two other things change too. ABUtilityFunctions.offerPosition should come from AppPreferences, since remote config stores it there, instead of being a plain var nobody sets. The offers request in the view model should also send the service key and the onward total fare, with the commas stripped from the fare. A test should set the offer position to "passenger_screen" and wait for three offers. It should check the summary reads "FLASH75, SAVE10 and more", open the second offer's popup to find "Coupon Code: SAVE10", and confirm that tapping copy puts SAVE10 on the clipboard.